The updated-time values for service aliases and service URLs lose their time of day. They are written as SQL DATE and read back the same way, so only the calendar day survives a round trip. The full update timestamp should persist and come back intact, so records that change within the same day can still be told apart.

Right now the alias insert setter wraps updatedDTTM in a java.sql.Date and binds it with setDate. The URL insert and update setters do the same. ServiceAliasRowMapper and ServiceURLRowMapper read the column back with getDate. A java.sql.Date binding is meant to carry only a date, so hours, minutes and seconds are probably dropped or zeroed, depending on the driver. The field is named DTTM, which suggests it is meant to hold a date-time.

I am switching both directions to Timestamp together: setTimestamp on the insert and update paths, getTimestamp in the mappers. Changing only one side would leave the round trip lossy. The non-null requirement on updatedDTTM stays as it is. Other setters or queries that touch UPDATED_DTTM, and the column's type in the schema, still need a look. A test should write a value with a non-midnight time and assert that it reads back equal, at least to the second.